Checking whether a content URI exists always reports false, because the content resolver is asked to open it with an empty mode string. Copying an asset directory also reports success even when copying some entry inside it fails. Both checks should report failures correctly.

In the URI branch of the existence check, the code calls openAssetFileDescriptor on the content resolver with an empty string as the mode. That is not a valid mode, so the call probably throws FileNotFoundException or fails in some other way, and the method returns false even for URIs that exist. Passing "r" asks only for read access, which is all an existence check needs. I don't want "rw" or "w", because those would fail on read-only providers.

In copyAssets, the loop over a directory's entries calls itself recursively but ignores what it returns, so one failed file still leads to the final success result. I'll check each recursive call and return false at the first failure. That stops the rest of the copy, which is acceptable because the caller is told about the failure. A test should cover two cases: an existing content URI is reported as present, and a nested asset that cannot be copied makes the top-level call return false.